The TextWatcher callbacks on the family recruit dialog's content field use meaningless parameter names (i, i1, i2). Anyone reading or editing the character counter has to look up which integer means what. The parameters should carry their real meanings so the listener reads clearly.

In the recruit dialog, contentEdit's TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The body only uses charSequence.length() to update lengthText with "/200", so behaviour is fine. The names are the problem: they hide the fact that the integers mean different things in each callback. I'm renaming them to follow the Android contract. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. Count shifts position between the two, so getting the order right matters more than the names themselves.

This is purely a rename. The logic stays the same, and so does the comment noting that the count includes whitespace that submit trims. FamilyCreateActivity has the same pattern on its name, notice and welcome fields, so I'm renaming those watchers too, to keep the two screens consistent. No test is needed beyond the counters still compiling and displaying the same values.